The playlist manager service no longer matches the Playlist loader and expander API. The failure check, the metadata carried onto the expanded playlist, and the expand-and-build calls use the old names. It needs to compile and behave the same against the current API.

Right now the load path checks `loader.isFailed()` after `load`. The expansion path copies author, category, description and `coverImage` from `inputPlaylist`, then calls `expand(...).toPlaylist()`. The Playlist loader and expander classes were probably reworked. The failure query is now `hasFailed()`. Expanding is now `addTracks(...)` followed by `build()`. The expander's carried metadata is now description, author, category and `version`, so a `coverImage` field probably no longer exists there. The sibling playlist managers are being moved to the same names, which confirms the new surface.

I'll swap in the new calls and copy `version` instead of `coverImage`. I won't try to keep the cover image through some other route. I'm not sure the expander still has anywhere to put it, and that needs a look.

The staleness logic around the load stays as it is. That covers the timestamp taken before `load`, the cancelled and failed guard, and the age check.

A test should check two things. First, a failed load leaves the status untouched. Second, an expanded playlist keeps the input's author, category, description and version, and holds the given tracks in order.